The battery-test selection screen works, but its code is hard to read. Locals are named mData1, va, i through i6, or copy a field-style name like mBatteryTypeSelectEntity. There are throwaway temporaries, a redundant cast on a view lookup, and a parameter called num that actually holds an animation resource id. I'd like this screen tidied to match the same clean-up in the result screen and the two selection adapters. Names should say what they hold. The screen must behave exactly as it does now: same converted capacity strings, same popup, same selection handling.

The selection activity gathers three inputs: a battery type, a rating standard, and a rated capacity. The capacity is entered as an integer string. Before the result screen is shown, it is converted into ratedCapacityStr. For every standard except the plain one and Ah, the conversion parses ratedCapacityNum into a numbered local (i, i1 up to i6), casts it to double, multiplies by a fixed factor and prepends an empty string. The Ah case calls changeAh and keeps the result in va. It shows the ahfanwei toast and returns false when that result is null or blank. Elsewhere the names are just as vague. initSetJisData loops with mData1. Both adapter click listeners hold their entity in a local named like a field. scaleAnim takes an int num that is really the animation id passed to AnimationUtils.loadAnimation.

Nothing here is broken. The cost is that a reader has to decode i4, va or num before they can check the logic. The numbered locals also make seven near-identical cases look more different than they are. The adapters and the result activity are getting the same treatment alongside this. Leaving this file with the old style would leave the selection flow half cleaned.

I'm keeping each change local and preserving behaviour rather than restructuring. One obvious alternative is a map from standard name to factor, replacing the switch. That would change how an unknown standard falls through, and how the Ah branch with its early return fits in. That is more than a naming pass should do. So each case stays a single statement: parse, multiply, concatenate. The multiplication is still done in double, because an int times a double literal promotes the same way the explicit cast did. The string therefore comes out identical. That includes the SAE and BCI cases, which multiply by 1.0 and so still produce a trailing ".0". The Ah branch keeps its band lookup and its toast, and only the temporary is renamed to ahValue. If ratedCapacityNum is not numeric, the parse now happens inline, so it throws at the same point in each case as before.

The other edits are smaller. The handler passes msg.arg1 straight to startSetPop instead of copying it first. The cast on popview.findViewById for the ListView is dropped. That relies on the generic findViewById signature, which the project's compile SDK probably provides, so I'll confirm it builds. The adapter listeners get standardEntity and typeEntity, and their null checks, assignments and calls to setShowStartTestGreenLinear stay as they are. scaleAnim's parameter becomes animId, and the null-layout skip documented above it is kept.

No callers need to change. scaleAnim is public, but renaming a parameter does not affect call sites. The tags the listeners read via v.getTag() are still set by the adapters, which in their own pass only rename or inline their holder locals. It is still worth a quick search for any other place that builds ratedCapacityStr with its own copy of these factors, so the two do not drift apart.

A test should pin down the conversion output. For a sample capacity under each standard, the resulting ratedCapacityStr should match the string the old cast-then-multiply form produced, including the ".0" suffix for the 1.0 factors. For Ah, a value inside the changeAh bands should yield that band's string, and one outside should return false. Beyond that, manual checks are enough: open the capacity popup and select a type and a standard, to confirm the selection highlight and the start-test button still update.